The AI-talk ("GPT talk") today card on the HD home calls several helpers under names the app does not provide: the page launcher, the image loader and its request builder, the error helper, the view sizing helper, the picture-alert dialog and the current-user accessor. The card therefore cannot be built or bound in the today list. It should use the app's real utilities, so that the card shows its topic, loads its cover, and opens the mission's web page in the app's web page screen when tapped. Its dialog path should also be testable without an Activity host.

The view holder already does the right things in the right order. It sizes the title and cover in `init`. In the factory's bind it refuses to go on when no image loader is set. It builds a cover request that uses the fixed source "imageloader" for an empty URL and the placeholder as the error drawable. On click it launches the mission's `h5Url`, or an empty string when the mission is not an `H5Mission` or has none. It then posts a mission-enter event on the host's lifecycle scope. The problem is the names it reaches for. `H5PageLauncher`, `ErrorFactory`, `ImageLoaderHolder.loader`, `ImageLoadRequest` with `source`/`placeholderRes`/`errorRes`, the top-level `applyViewSize`, `AvatarLoader.applyLayoutSize`, `showSimplePicAlertDialogForActivity` and `currentUserId()` don't line up with the utilities the rest of the app uses.

I'll point each call at the app's existing API and keep the behaviour as it is. The launch goes through `WebAppLauncher.launch(url = …)` with the same empty-string fallback. The loader check becomes `ZbImageLoader.instance == null`, and it still throws through `ExceptionHelper.create` with the same three strings. The request becomes `ImageRequest.Builder<Drawable>` with `model`, `placeholderResId` and `errorResId`, and the error drawable is still copied from the placeholder. The cover is sized with `ViewUtils.setHeight`, the title with `AvatarLoader.setLayoutHeight`, and the user id comes from `userId`. `ViewLayoutUtils.applyCardStyle(binding.root, HomeConfig.cardWidth())` stays, since that helper keeps that signature. I'd rather swap in the real helpers than add thin adapters with the old names. Adapters would leave two names for the same thing, and the new live-mission card already uses the real utilities directly.

For testability, I'll move the body of `showPicDialog` into an internal suspend `showPicDialogCoroutine`. `showPicDialog` will only launch it on the host's lifecycle scope. Today the whole dialog flow is trapped inside a `launch` that only runs when `parentView.context` is a `LifecycleOwner`. With the body split out, a test can call it from a coroutine directly. When the context is not a `FragmentActivity`, `hasClick` is still null and the feedback page still doesn't open. In the same spirit I'll widen `parentView` and `viewType` to internal. I'll also expose `restTipViewModel` as a plain `Lazy<HDRestTipViewModel?>` rather than a delegated private property, probably so a caller can check `isInitialized` without forcing the lookup. That breaks the old access form, so every use in this file must read `.value`, and I need to check the click handler for that.

Several edge cases have to keep working. A null or empty image URL still goes to the fixed non-empty source. A missing loader still fails the bind before any request is built. A context that is not a `LifecycleOwner` means neither the enter event nor the dialog runs. `viewType` starts at 0 and is overwritten on every bind, so a click uses the type from the last bind.

Other files move with this. `H5Mission` needs to exist in the lesson data package with a nullable `h5Url`, because the click path casts to it and the test constructs it. `ViewLayoutUtils` needs `applyCardStyle` with a defaultable width that rounds corners using `HomeConfig.cardCornerRadius()`. I should also confirm that the registry holds this card's binder under type 25.

The test should create the card through `CardViewHolderRegistry.todayCards[25]` and bind an `H5Mission` with a name and an `h5Url`. It should then assert three things: the title text matches, the invite tag container is visible when the extension carries values, and a click starts `WebAppActivity` with the URL in `EXTRA_URL`. It must clear `ActivityStack.activities` and set `AppContextHolder.context` first, so that leftover state from other tests doesn't host the page.